The coroutine job classes, starting with CacheReplaceJob, type their continuation parameters with the unclear name M9.d_2. They should use kotlin.coroutines.Continuation instead. That way the constructors and the create-style o(...) and f(...) methods say plainly what they accept and return. The jobs should still run exactly as they do now.

Right now CacheReplaceJob extends O9.j_2 and implements U9.f_2. Its constructor takes the cache, the map and an M9.d_2 and passes that on to super(2, continuation). f casts p1 to M9.d_2 and calls o, then runs r(Unit.INSTANCE) on the new job. o takes an M9.d_2 and returns one, building a fresh CacheReplaceJob with the same cache and map. The name M9.d_2 does not tell a reader that this is the completion continuation. I am going to use kotlin.coroutines.Continuation in the constructor, in the cast inside f, and in both o's parameter and its return type. I will add the import and leave the method bodies alone.

Any code that passes or expects M9.d_2 has to agree with the new type, so it probably needs to be the same type or a subtype of Continuation. I still need to check this against O9.j_2's constructor and the o it declares. Otherwise the @Override annotations and the super call will stop compiling. The sibling jobs need the same change, including CacheRefreshJob, SaveUpdateFlagJob, WriteTranslationCacheJob, SheetTask, CurrentPageLoader, ExpandSheetEffect and SuraClickTask. A test should check that o returns a new CacheReplaceJob with the same cache and map, and that f still resumes it with Unit.